Screen tests that wait for a toast behave inconsistently. The shared wait in the screen-test base class only catches a toast if it is the most recent one. It also misses work that CameraX hands to the main looper from its own threads. Because of this, the camera screen test keeps its own copy of the toast wait. Every screen test should be able to rely on the one shared helper.

Today `waitUntil` in `ScreenTest` polls for up to 10_000 ms. On each poll it calls `rule.waitForIdle()` and then checks the condition. `waitForToast` builds on it by comparing `ShadowToast.getTextOfLatestToast()` with the expected text. That is not enough for the camera screen. CameraX saves the photo on its own threads and posts the result to the main looper, and the compose idle step probably does not drain those posts. `CameraScreenTest` works around this with a private `waitForToast` that idles `shadowOf(Looper.getMainLooper())` itself and checks `ShadowToast.showedToast(text)`. Matching only the latest toast is also fragile: if a second toast follows the one we expect, the wait fails even though the right message was shown.

I'll fold both behaviours into the base class. `waitUntil` will idle the main looper shadow after `waitForIdle` on every poll, and `waitForToast` will use `showedToast`. Then the camera test can drop its private copy and the `Looper` and `ShadowToast` imports that came with it. A per-test override would keep the duplication, and any other screen that posts from background threads would hit the same trap. One tradeoff is that `showedToast` also matches a toast shown earlier in the same test, so a test that expects the same text twice can't tell the two apart. The camera test should still pass using the inherited helper, and the existing toast waits in other screen tests should keep passing.